The program builder's "template" mode lists hand-written patterns, but the screen still reads an older entry shape with unclear fields for each row's name, split, day count, subtitle and id. It no longer matches the template items the view model supplies. Each row should show the template's name and a "split · N days" line, and it should be marked selected when its id matches the chosen template. The citation text, meaning the fixed note under the options and the forged plan's notes, should appear as a caption with its trailing source parenthesis removed.

Today the template list in ModeScreen casts each element to PatternEntry. It takes the title from field e, the split label from b.l, and the day count as the size of list g. The subtitle comes from f, and selection compares field a with the observed template id. The citation handling goes through Defaults.o and then reads the .l field of whatever DefaultKind.i returns. All of these accessors are opaque. The rows are now TemplateItem values, with name, a split that exposes label(), a days count and an id, so the old reads point at the wrong type.

I'll cast to TemplateItem and read name, split.label(), days and id directly. The day count becomes a stored number, not the size of a list. TemplateItem has no subtitle, so strF becomes null. The option card probably treats a null subtitle as no extra line, but that still needs a check in drawOptionCard. The selection test keeps the same ia2.v comparison, now against the item's id. It should agree with the click action for these rows, which writes the item's id into templateIdState.

For the captions, DefaultKind becomes a plain singleton with a static i that returns a kotlin Pair. The sources are first and the cleaned text is second, so both call sites read getSecond() and cast it to String. I prefer this to keeping a separate Defaults holder. A second name for the same object only hides what the call does, and a Pair makes the split explicit. I keep the getClass() calls on the instance unchanged.

There are edge cases. When the notes are null, i reads them as empty, so after StringExt.h1 the M0 check should skip the caption. Text with no closing parenthesis comes back whole. A trailing period is kept after the sources are stripped.

Tests should pin several things down. The fixed note should yield "Same cycle for men and women; loads scale off your own estimated 1-rep max." with the sources Roberts 2020 and Hunter 2014. Null notes should draw no caption. A template row should read as its label, then " · ", the day count, then " days". Finally, exactly the row whose id matches templateIdState should show as selected.